The login flow in AuthenticatorActivity does not behave as its annotations promise. The login callback's onResult is marked to run on the main thread, yet it calls renderLoginForm directly on whatever thread the API client delivers on. showPostLoginFormPage is marked as a fragment transition to the login form page, yet it only builds and returns an argument Bundle, so the page never switches. The two methods should actually be dispatched through the project's main-thread and fragment-navigation aspects. That gives a reliable UI update and page switch after login, matching how the fragments in the same flow behave.

Right now the two annotated members of AuthenticatorActivity are plain methods. LoginResultCallback.onResult carries @AMainThread but its body just calls activity.renderLoginForm(response), so rendering happens on the callback's thread, probably a background one. showPostLoginFormPage carries @AFragmentsTransition with the login form page id, R.id.content as target, no animation and uniquePage set. Its comment says the page switch is done by the transition aspect, but nothing here calls that aspect. The method puts the PostResultContainer under "EXTRA_DATA" in a new Bundle and returns it. The annotations are markers and nothing in this class acts on them.

The cause is that execution never passes through MainThreadAspect or FragmentsNavigatorAspect for these two join points. I want both methods to enter their aspect's around advice, with the existing logic kept as the proceed target. The fragments in the same flow (AddAccountFragment, AccountsFragment, PostFormBaseFragment) are being routed the same way, so I follow their shape. That means a static JoinPoint.StaticPart per method, built once from a Factory in a static initializer. The public method creates a JoinPoint with this, this and the argument. It then hands an AroundClosure plus the join point to the aspect's around method, ajc$around$...MainThreadAspect$1$ade4ed75 or ajc$around$...FragmentsNavigatorAspect$7$806f2013.

I move the original bodies into static helpers, showPostLoginFormPage_aroundBody0 and LoginResultCallback.onResult_aroundBody2. Each takes the receiver explicitly, so the closures can call it without an instance. Each closure is a small static nested class that unpacks its state array in a fixed order: receiver, argument, join point. For onResult the closure returns null because the method is void. For showPostLoginFormPage the Bundle returned by the body becomes the closure's result, and the public method returns whatever the navigator advice returns. I still need to check that this advice hands the proceeded Bundle back rather than replacing it.

I considered having the methods call the aspect classes' helpers directly, for example posting to a main Handler by hand. That would duplicate logic the aspects already own and drift from how every other annotated method in the project is dispatched. Going through aspectOf() keeps the threading policy and the back-stack or unique-page handling in one place.

There are some details to watch. The method signatures given to makeMethodSig name com.elsanix.library.activity.AuthenticatorActivity and its LoginResultCallback inner class. They must match the real names and parameter types, or the aspect's annotation lookup on the signature will probably fail. The source line numbers passed to makeSJP, 202 and 168, are only for diagnostics. onResult_aroundBody2 reads ajc$this.activity, so it has to stay inside LoginResultCallback where that field is reachable. If the activity has gone away by the time the posted work runs, the behaviour depends on that field, and I will look at how it is held. The new imports are FragmentsNavigatorAspect, MainThreadAspect, JoinPoint, AroundClosure and Factory.

A test should pin down two things. First, calling onResult from a non-main thread leads to renderLoginForm running on the main thread. Second, calling showPostLoginFormPage actually triggers the transition to the login form page in R.id.content without animation. It should also check that the returned Bundle still carries the container under "EXTRA_DATA", since the target page reads it there.